When a client asks the EDI wizard for the routing object of a standard whose envelope routing objects the hub has not set up, the lookup crashes with an IndexOutOfBoundsException. Callers should get "nothing found" (null) instead, so they can handle an unconfigured standard gracefully.

In EDIConnectionWizardDB, the routing-object lookup turns the query result into a list through tds2InfoList and then returns list.get(0) with no check. The existing comment even admits that an empty result throws IndexOutOfBoundsException rather than returning null. Any standard with no matching routing rows therefore blows up inside the data layer, and callers cannot tell "not configured" apart from a real failure. I'll return null when the list is empty and keep returning the first element otherwise. That matches what the comment says callers expect. Throwing a domain exception instead would force every caller to catch it for what is a normal state. I'll also update the comment.

In EDIWizardsMgmtTest, the existing assertion for standard 2 still pins down the populated case. I'll add an assertNull for standard 3, one the fixture leaves without envelope routing objects. That covers the empty path through selectEDIRoutingObjectByStandard. Callers of that method probably need a look to make sure they handle a null result.